The label content lambda in the composables package is very hard to maintain. It calls Compose through opaque single-letter members and unclear class names, and it passes raw default-argument bitmasks by hand. Nobody can tell which typography style, text component or progress indicator it uses. A library update can break it without anyone noticing. The lambda should be written against the public Material3 and Compose runtime API, with readable names. Each branch must keep its current look and behaviour: the spacer text, the italic emphasised elapsed-time label, the progress indicator, and the skip rule.

The lambda switches on a case index and renders one of four things. Each branch checks whether the low two bits of the changed flags equal 2 and the composer reports skipping. If so, it calls the composer's end-of-group skip and emits nothing. Today those two calls are the unclear `y()` and `e()`, which are the composer's skipping query and skip-to-group-end. I'm replacing them with `getSkipping()` and `skipToGroupEnd()` and keeping the condition exactly as it is. So a p2 of 6 may still skip and 7 always renders.

Cases 1 and 2 call `CompletionTextFields.FillWidthText` with a single space, `text`, and the constants 48 and 1. That Kotlin function is private, so Java can't reach it under a stable name. I'll make it public with a `@JvmName("FillWidthText")`. The Java class name it compiles into probably needs a quick check so the call resolves.

Case 0 is the messy one. It formats `text` with `ReferrerServiceHelper.formatElapsed`. It reads a typography object through the composer from the local `h3_2.a`. It builds a style by calling `I.a` on the field `l` with only the font style set to italic, which is what the mask 16777207 suggests. It then calls `Z2_2.b` with about twenty positional arguments and masks. I'll get the typography with `MaterialTheme.INSTANCE.getTypography` instead, and take `getBodySmall()` as that style. That mapping is my best reading of `l` and is worth checking visually. I'll make an italic copy of it. `FontWeightValues` moves to `theme` and exposes the emphasis weight as an instance getter. I'll fold that weight into the style and draw the text through a simple styled-text entry point in `ComposeCalls`. `ColorPalette.labelColor` becomes a call to `labelColor()`. I still need to confirm the signatures of `ComposeCalls.StyledText`, `ComposeCalls.size`, `ComposeCalls.padding` and `CheckButtonCalls.weightedStyle`.

The default branch passes `text` as a colour to `y1_2.c`. It wraps that in a padding with mask 13, so only the top is set to the dimension resource 2131165326. Next it narrows to fraction 0.9F and sizes to 28. This is a circular progress indicator. I'll write it through padding with explicit zeros for start, end and bottom, a fill-width of 0.9F, and size 28. Material3's `CircularProgressIndicator` takes a `Color` value class, so its JVM name is mangled and Java can't call it cleanly. That's why I'm adding small Kotlin helpers in a `LabelCalls` file: an italic copy, `fillWidth`, and `ProgressIndicator`. Each carries a `@JvmName`. The other route is to spell the mangled names and masks in Java, but that repeats the fragility I'm trying to remove.

Edge cases: the italic copy must change only the font style and keep the rest of bodySmall. The padding defaults I write out as zeros must match what mask 13 gave before. The stroke width, track colour and other values the old call left to defaults through mask 28 still come from the library's defaults. Imports change too: `common.Unit` becomes `kotlin.Unit`, and `fonts.FontStyleValue` and `modifiers.ModifierHelpers` are no longer used.

A test should pin down the skip rule: with skipping on, changed flags of 6 emit nothing and 7 render. Case 0 should show the formatted elapsed text in italic with the emphasis weight and the label colour. Cases 1 and 2 should render identically. The default branch should draw a progress indicator in the given colour at 0.9 of the width.